The safe-place tests cover only two routes: adding a place and scanning for Wi-Fi from the problem screen, and setting a tracker up through its steps. Two things have no coverage. One is managing places from the pack's drawer: the Safe Places screen, adding a place with no dog picked, opening an existing place, adding a second dog to it, and deleting it. The other is how bad input is refused: a missing name or address, a missing or mismatched Wi-Fi password, and a password the collar cannot join with. These flows need end-to-end tests so that regressions are caught.

The test class has two flows today. One adds a place from ExceptionActivity and joins the HomeNet Wi-Fi. The other, trackerSetUpThroughItsSteps, seeds a place on the server through Api.addSafePlace, walks SafeZoneSetupActivity, and picks the first row of the places RecyclerView. That seeding is a long inline JSON string with an empty dog_slugs array. Waiting for the first row and casting it to MapAdapter.ViewHolder is also written inline, with fully qualified class names. Neither test touches the drawer's places screen, the dog picker, the delete button, or any validation message.

I want two more tests. The first opens HomePackActivity from the launcher through HomeJobs.fromLauncher, taps safe_places_layout and checks that the toolbar reads "Safe Places". It then covers three things. A new place with no dog chosen gets the "Select at least one dog." toast. An existing place for Ann's dog shows HomeNet, the desc text, and her dog already checked. Checking Bella and saving leaves two slugs on the server, and deleting shows "The safe place was deleted.", leaves the user's place list empty, and brings back places_list. Bella needs her own device registered with server.addDevice before server.addDog. Adapter order is not fixed, so I find her row by slug rather than assuming position 0.

The second test goes through ExceptionActivity. An empty form first asks for the address, then for the name. After the Wi-Fi scan I pick HomeNet the same order-independent way as the existing test. A blank password, then a mismatched pair, each give their toast. A matching but wrong password ("rex-home-24" against the stored "rex-home-42") should give the "could not join HomeNet" dialog. The app should then undo the work: the collar gets SAFE_ZONE_REMOVE and holds no places, the server has no place, and wifiJoined(0) stays 0. This undo step is the part most worth pinning down, because a half-made place left on the server or collar is the real risk.

Several flows now need the same steps, so I pull them into helpers rather than copy them a third time. addPlace takes the dog_slugs JSON, so the tracker test passes "[]" and the drawer test passes Ann's slug. placeRow(a, i) waits for row i to lay out and returns its ViewHolder. dogs(a) returns the listView only once it has an adapter, so the wait conditions can poll it. menuAction gets the action view of a toolbar item, because the Save and Next items are taken from the toolbar's menu and tapped through their action views, not dispatched as menu selections. dialogMessage reads android.R.id.message from the latest dialog that is showing, and returns null otherwise, so it can be polled inside until and waitFor. I also import WiFi, MapAdapter, DogEntity, ShadowToast, HomeJobs and HomePackActivity, and shorten the existing WiFi cast.

Timing is where this can go flaky. The collar's scan and join use waitFor with the long timeouts, 20000 for the scan and 30000 for the join failure. Server saves and dialogs use TestSupport.until with 5000. The save check wraps its JSON access in a try and returns false on an exception, so a half-written response just means retrying. The delete check reads userPlaces only after the dialog is up, so the server call has finished.

Elsewhere, the txMsg thread in TordeVikV2Runnable spins on writeSemaphore while the main looper sets it. I mark that field volatile, since these longer collar exchanges depend on the thread seeing the change. I also drop an unused local in BaseStationJobsTest while I'm there.